When NotesFragment finds no saved token, it opens the login screen, but the login result goes to the hosting activity instead of back to the fragment. The fragment never learns that login finished. Its own onActivityResult should receive the result with its request code.

Today LoginActivity_ offers only builder(Context), and its LoginActivityBuilder only takes a Context. NotesFragment therefore passes getActivity() and calls startForResult(loginRequestCode). The request is then started on behalf of the activity, so the result reaches the activity's onActivityResult rather than the fragment's. I want a builder overload that accepts an androidx Fragment. It would pass fragment.getActivity() to the existing super constructor as the context and also store the fragment in supportFragment. That field is probably declared in the base builder, and its startForResult probably starts through the fragment when the field is set. That part still needs a look.

I am adding an overload rather than changing the Context path, so existing callers such as other activities keep their behaviour. NotesFragment then switches to builder(this). One edge case: getActivity() is null if the fragment is detached. The call happens from the fragment's own lifecycle, so that is probably fine. A test should pin down that after login finishes with finishOnResult set, NotesFragment's onActivityResult receives loginRequestCode.